The update-check test for the first launch currently stops once the splash screen hands off to the guide. It confirms that no update dialog appears and that the guide opens, and nothing beyond that. Nothing checks that a new user can actually get through the guide. The test should follow the path one step further: swipe to the last guide page, tap it, and confirm the app opens the login screen and closes the guide. A broken handoff there would strand a first-time user on the guide.

Right now the test for the no-newer-version case builds the splash activity behind the update check. It asserts that the latest dialog is not an AppUpdateDialog, then compares the next started activity's name with GuideActivity through the nextScreen helper. That proves the check lets the user continue, but it ends at the guide's door. I want the same test to walk on into the guide. That means I need the actual Intent rather than only the class name. I'll take it straight from shadowOf(splash).getNextStartedActivity(), check its component, and then launch GuideActivity with Robolectric.buildActivity using that exact intent. Launching with the real intent keeps any extras the splash passes along.

The guide shows its pages in a youth Banner, looked up by R.id.banner. The banner loops, so adapter positions are offset by one, and the last of the four pages sits at item 4. I'll set that with setCurrentItem(4, false) so there's no animation, then idle the host. To tap the page itself, I reach into the ViewPager2's inner RecyclerView, its first child. From there I find the view holder at the banner's current item and tap its itemView through Host.tap. If the holder isn't laid out yet, this throws a null pointer exception, which is why the idle step comes first.

The test should pin down two things. The next activity after the tap is CombineLoginActivity, and the guide is finishing, so Back doesn't return to it. This needs new imports for RecyclerView, Banner and CombineLoginActivity. The test name should also change to say what it now covers.